Fetching sub-account tags currently requires a company id, so callers that have no company selected cannot request the tags at all. The fetch should accept a missing company id and still make the request, which would then go out without the company filter.

Right now BookingRepositoryImpl.getSubAccountTag takes a non-null companyId: String and passes it straight to bookingService.getSubAccountTags. The Retrofit method binds it to @Query("company_id"), also as a non-null String. A caller whose company id is null therefore has to invent a value or skip the call. Retrofit leaves out a @Query parameter whose value is null, so making the type String? lets the request go out without company_id. That is better than sending an empty string, which the server would probably read as a real filter value.

The nullable type has to be carried through all three layers together. The BookingRepository interface, the implementation and the BookingService declaration must agree, or the override stops compiling. The filter parameter and the safeApiCall wrapping stay as they are. Callers that pass a non-null String keep working unchanged. A test should check that a null companyId produces a request with no company_id query parameter and that filter is still sent.